Across the presenters, every server reply is checked with a bare `getStatus() == 1` to decide success. That magic number is repeated in many places, including the retransmit presenter's two picture-upload callbacks. The success code should be defined once and read the same way everywhere. Then the meaning is obvious to a reader, and a future change to the server's success code touches a single place.

In RetransmitPresenter, both `onSuccess` handlers parse the reply into a `BaseBean<Object>` and compare `getStatus()` to the literal 1. In the first handler, a match ends the upload through `resultDispose(true, "")`. In the second, a match swaps the progress dialog and moves on to the next picture. The same literal appears in the add-car, add-driver, send-car and corp presenters. Comments elsewhere even have to explain that "status 1 means success". I want one named constant, `STATUS_OK`, in a `StatusCode` class under the existing `constans` package, next to `HttpUrlHelper` and `PortType`. Each presenter will import it and compare against it.

I'm choosing a shared constant over a helper method such as `isOk()` on `BaseBean` because it is the smallest change. Each condition keeps its exact shape, so behaviour can't drift. The constant has to equal 1 for this to be a pure refactor. All branches, dialogs and `resultDispose` calls stay as they are. Some call sites test the field-held submit reply instead of the picture reply, and that stays unchanged too. I still need to search the rest of the project for leftover `== 1` status checks. A test should confirm that a reply with status 1 still takes the success path and any other value still takes the failure path.